Pressing the media fast-forward key (for example on a headset or remote) while a track plays should skip ahead inside the current track, the way a long press on the next button does, not jump to another track. Nothing currently guards this, so it could regress unnoticed.

The existing player tests drive the seek bar and compare `m_CurTrack`'s elapsed time with the on-screen text. None of them sends a hardware media key to `PlayerUI`. I want a test that starts the player behind the gate, reads the engine state through `EngineProbe.playback()`, and dispatches an `ACTION_DOWN` `KEYCODE_MEDIA_FAST_FORWARD` through `dispatchKeyEvent`. Whether `PlayerUI` routes that key into the same path as the next button's long press still needs a look. The test will show it either way.

I read the position from the engine probe, not from the UI's elapsed-time field, so the check reflects what playback is really doing. Normal playback also moves the position forward, so "position increased" proves nothing. The test instead waits until the position has moved more than 1500 ms beyond the wall-clock time that has passed. That only happens if playback runs faster than real time.

The second check is that the probe's track slot is unchanged. This pins down "within the track" and catches the key being treated as a plain skip to the next track. The test track therefore needs to be long enough that fast-forwarding does not reach its end before the wait succeeds.